The co-manager test brings the management list back to the foreground by calling pause and resume through AndroidX's instrumentation registry, on its main-sync runner. That coupling is fragile under Robolectric. The wanted outcome is a foreground-return step that behaves like the system closing a screen over the list, that any class-space test can share, and that leaves queued main-thread work run before the test goes on.

Right now CoManagersTest has its own static resume(Activity). It fetches the instrumentation from InstrumentationRegistry and, inside runOnMainSync, calls callActivityOnPause and then callActivityOnResume on the CooperateManageActivity. After adding a co-manager, the test calls it so the list reloads, then waits until lv_manage_name has one row. The helper lives only in this test and drags in the androidx.test import. Other tests that need a screen to reappear after a child closes would have to copy it.

I'll move it into ClassSpace as returnTo(Activity). It uses a plain android.app.Instrumentation to pause and resume the activity, then idles the main Looper through shadowOf so anything posted during onResume runs before the test continues. The test then calls ClassSpace.returnTo(list), and both the private helper and the InstrumentationRegistry import go. The later App.waitUntil on the adapter count stays, because the reload probably finishes asynchronously. The test should still check that exactly one co-manager row appears after the return and can be clicked for editing.